The main window currently opens empty: it offers no entries, and clicking anything does nothing. Users need to reach two filing workflows from it, special-industry filing (特定行业申报) and restricted-share transfer income filing (限售股转让所得申报). Without these entries the workflows can only be reached some other way, or not at all, so users cannot file these returns.

Right now MainFrame builds an entryPane with a left-aligned FlowLayout and adds it to the content pane, but nothing is ever placed in it. There is already a private addEntry(name, command) helper that takes a label and an action command. MainFrame is registered as an ActionListener, but its actionPerformed body is empty. So the intended pattern is clear. I call addEntry once per workflow right after the pane is added. Then I dispatch on the action command in actionPerformed. This is simpler than writing per-button anonymous listeners, and it keeps one switch point for later entries.

I use the commands "TDHY" and "XSG". "TDHY" opens TdhySbtjszDialog and "XSG" opens XsgzrsdQzxxDialog; each dialog is created fresh on every click, so no state is kept between uses. Commands I don't recognise simply do nothing. The GUI tests click the main frame by its button label "限售股转让所得申报", then wait for XsgzrsdQzxxDialog. So that label text has to match exactly, and a test should pin that clicking it brings up the dialog.